Delayed UI actions across the app, such as setting the wallpaper list's load state in ReplaceWallpaperActivity, are scheduled through an unclearly named `p_2` type from `io.reactivex`. These should go through RxJava's standard `Observable.timer`, so the code is readable and behaves the same everywhere.

In ReplaceWallpaperActivity, the load state is set 100 ms after the items. It runs on a timer from `p_2.timer` on `PDispatcher.singleThreadScheduler()` and is observed on the main thread through `MainThreadSchedulers.getScheduler()`. The disposable goes into `disposables`, which the comment says is cleared in onDestroy. The name `p_2` says nothing, and what it resolves to is unclear. The intent is plainly RxJava's `Observable.timer`. I'll import `io.reactivex.Observable` and call that, keeping the same delay, scheduler, observeOn and subscriber, so the behaviour should stay the same. I won't build a separate delay helper. The call sites already use this exact chain, and a wrapper would only hide it.

The same swap goes into every file that uses `p_2.timer`. Where a file still needs `y_2`, I keep that import and only drop `p_2`. After that I should search for any `p_2` still left. A test should pin down that `setLoadState(2, true)` runs on the main thread after the delay, and that it never fires once the activity is destroyed.